In `User_LoginInfo.alreadyLoggedIn`, the local flag holding the query result is named `yes`, which says nothing about what it holds. It should be renamed so the method reads clearly to maintainers. The method's behaviour must not change.

`alreadyLoggedIn` runs a prepared query that selects `IS_LOGGED` from `UserLogin.TABLE_NAME` for the given username. If a row comes back, it sets a boolean local to whether the column equals "Y", and it returns that local after the finally block closes `stmt` and whatever else it closes. The local is called `yes`, so anyone reading `return yes` has to trace back to learn what it means. Naming it `loggedIn` makes the assignment and the return explain themselves.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project refers to it, and no caller changes. The default of false when no row exists stays as it is. The `equals` call on a possibly null `IS_LOGGED` value also stays as it is. Existing tests are enough: a user with "Y" gives true, and a user with another value or no row gives false.